Several composables, including the lazy image composable, declare their alignment locals using project-local wrapper types such as BoxAlignment instead of the real Compose alignment types. This duplication should go, so alignment values are typed as Compose's own Alignment everywhere and stay consistent across the UI code.

In the lazy image composable, the alignment passed along to the async image is held in a local typed as BoxAlignment, imported from the unnamed package, and assigned from Alignment.center. That wrapper adds nothing: the value is, in effect, a Compose alignment. The same pattern runs through other composables. They use VerticalAlignment, HorizontalAlignment and VerticalBias locals for row and column measure policies, and BoxAlignment in the container skeleton. I want each local to use the real type, androidx.compose.ui.Alignment here. I write it fully qualified because the unqualified name Alignment already refers to the unnamed holder of constants such as center.

Once the local's type changes, the BoxAlignment import is unused and should go. Whatever consumes this value later in the function probably still needs a look, to make sure it accepts the Compose type. The best test is that the file compiles, and that the image still renders centred, just as it did before.